On Android versions before 33, the service's notice receiver accepts broadcasts from any app. Another app can send the logout action and end the user's kept session. Only this app should be able to trigger these actions, on every Android version.

Today the service registers `NoticeReceiver` for the notice-setting, tip-user and other actions. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below 33 it falls back to the plain `registerReceiver(receiver, filter)`, which puts no limit on who can send, so a logout broadcast from another app reaches the receiver and clears the session. The export flag cannot be used below 33. Instead I register with a broadcast permission that only apps signed like this one hold, using the permission-taking overload on both branches, and keep `RECEIVER_NOT_EXPORTED` on 33 and up.

Other work follows from this. The permission needs a declaration, probably signature-level, in the manifest. This app must also hold it, because a sender without it will find its own broadcasts dropped. I still need to check that the places that send these actions still reach the receiver once it is in place. The test should start the service, send the logout action from another app's context, and check that `userName` is unchanged. It should then send the same action from this app and check that `userName` is cleared.